EduPreviewDoingActivity overrides base-class hooks under opaque names: Z1, b2 and e2, plus E and k. It can't be read without looking up what each one means. The same holds in the other activities. The overrides and calls should use descriptive names for the layout, data, view, extras and click hooks. Separately, the @Permissions-guarded callPhone needs a public static entry that the AspectJ around-advice can invoke to run its body.

Today the activity returns its layout from Z1(), fills data in b2() and binds views in e2(). b2() reads the serialized StudentListResult through E("other"), and e2() wires clicks through k(callPhoneButton, lookButton). These are overrides and calls into BaseActivity, and that class is being renamed across the project to getLayoutId, initData, initView, getSerializable and setOnClickListener. So this file has to follow, or its @Override methods stop matching. I'm only renaming. The bodies, the "other" extra key and the view wiring stay the same, so behaviour shouldn't move. Other activities, such as StuPreviewDoingActivity and TeaRenewActivity, get the same treatment, and any remaining caller of the old names still needs a look.

callPhone is private and annotated @Permissions("android.permission.CALL_PHONE"). The advice's around-closure needs a way to run the original body once permission is granted. I'm adding a public static dialPhone(target, phone, joinPoint) that just delegates to target.callPhone(phone). It matches the dialPhone helper in StuPreviewDoingActivity, and the joinPoint parameter is unused but keeps the closure signature uniform. A test should check that the layout id and initView/initData still bind the same views and data, and that dialPhone ends up in PhoneUtils.dial with the given number.